The application class exposes the signed-in user through a method called getUser(), but Android's ContextWrapper, which Application extends, already has a hidden method with that name. Because our accessor shares a name with a framework method, it is unclear which one a call reaches, and it can break against the platform. The accessor for the signed-in user should have a name that cannot collide with the framework. Every screen that reads the current user, including the shop QR code screen, should keep working exactly as it does now.

The shop code screen reads the signed-in user from WebApplication.getInstance().getUser() several times. It uses the shop name, falling back to the user name when the shop name is null or empty. It builds the framed QR code from the products URL and the avatar, passes the user info to screenShopQrCodeView, and fills the {sid} and {userid} placeholders of the "productlisturl" setting when sharing. WebApplication extends Application, and therefore ContextWrapper, which has a hidden getUser() of its own. Our accessor shares that name without being related to it. That is fragile at best, and against some SDK levels it probably fails to build or behaves oddly.

I am renaming only the getter, to getAccount(). The field and setUser() stay as they are, because the setter does not collide. I considered keeping getUser() as a deprecated forwarder, but that would leave the clashing name in place, so every caller moves instead. In this file that means the initial read, the avatar and user-info calls, and the three lookups inside the share listener. The same swap is needed in JsBridge, WithdrawChannelAdapter and ProductAdapter, and probably in other callers too, which I still need to search for. Behaviour should not change in any of them. This screen still dereferences the user without a null check and still assumes a logged-in user. ProductAdapter keeps its null guard.

For a test, I want to pin down that after setUser() the new getter returns that same object. On this screen, the title should show the shop name when it is set and the user name when it is empty. The QR code should encode the products URL, and the shared link should have the sid and user id substituted. For example, a setting ending in "?sid={sid}&uid={userid}" with sid "s1" and user id "42" should yield "?sid=s1&uid=42".